Callers need a way to resume paused audio without toggling. Today the only route is togglePlay, which pauses when audio is playing and replays the chapter when playback has stopped. That is risky for callers that only want a paused player to continue. Resuming should be a no-op in any other state.

In AudioApi today, resuming lives inside the PAUSED branch of togglePlay. That branch calls player.start(), sets state to PLAYING, clears pausedManually, notifies each AudioStateCallback via onPlay, and restarts the ticker by removing and reposting it on the handler. Other branches pause a PLAYING player or re-open currentAudio when it is neither PREPARING nor null. So togglePlay is unsafe for a caller that just wants "continue if paused", because a stale state could trigger a pause or a chapter reload instead.

I'll lift that branch into a public static resumePlayback that returns early unless state is PAUSED, and have togglePlay delegate to it so the sequence exists once. I keep the removeCallbacks before post so the ticker isn't double-scheduled. Tests should pin that resumePlayback from PLAYING, PREPARING or stopped changes nothing and fires no onPlay, and that from PAUSED it sets PLAYING, clears pausedManually and fires onPlay once. Togglepause-resume behaviour should stay identical. The callers that will use it still need a look.